The Jess userfunctions, DeleteFactSetFromMemory among them, build their return values and check slot types with bare integer codes such as 2, 32 and 2048. Readers cannot tell which Jess type each number means, and nothing catches a wrong number. The code should name the Jess value types, so the intent is readable and tied to the library's own definitions. Behaviour must stay the same.

DeleteFactSetFromMemory currently returns every error message, from the usage line to the missing-fact-set case, as a Value whose type is the literal 2. It returns the elapsed milliseconds with the literal 32. The sibling classes RestoreFactSet, ModuleOption, DeleteFactSet, RemoveOrphanFacts and FactTable do the same, and in places also switch on getSlotDataType results of 1, 2, 4, 32 and 2048. Jess exposes these codes as constants on jess.RU, so I'll import RU and use RU.STRING and RU.FLOAT in this class. The other classes get RU.SYMBOL, RU.INTEGER and RU.JAVA_OBJECT where they need them. I'm not redefining the codes locally, because that would just duplicate the library's values and could drift from them.

The RU constants are compile-time constants, so they still work as switch case labels in RestoreFactSet and FactTable. The substitution relies on each RU constant equalling the literal it replaces. I should confirm that against the Jess version the project builds with, and 2048 mapping to JAVA_OBJECT is the one I most want to check. Behaviour is meant to be identical, so a test should call DeleteFactSetFromMemory with too few arguments and assert that the result is a string value with the usage text. A successful call should return a float timing value. Other files that still use raw type numbers probably deserve a search too.